Reading a sound's WAV data leaves the file open and asks for write access, so a read-only file fails and handles leak on each playback. Looking up a dictionary info entry by name can also wrongly match a longer name that starts with the query. Both should behave correctly.

The WAV read opens a RandomAccessFile in "rw" mode and never closes it. Each call leaks a handle. Write mode also fails on a read-only file, and it would create an empty file if none exists. I'll open it with "r" inside try-with-resources. That closes the file on every path, including the early return of waveData and an IOException thrown from readFully. The existing catch blocks stay as they are. A file shorter than the 44-byte header would still give a negative array size. That case probably needs a separate look.

In the info-name lookup, infoName is sized s.length() + 1, the same as auxiliaryString. Probably each name is copied into that buffer and cut off at its length. A longer name whose first characters equal the query then compares equal. I'll make infoName one char longer than auxiliaryString, so the extra char of a longer name survives and breaks the match. A test should check that querying "abc" finds "abc" but not "abcd", and that a read-only WAV file loads.